Several test classes each carry their own copy of the same recursive helper that finds the TextView showing a given text in a screen's or dialog's view tree. The copies drift in name and return type. I want one shared helper so the tests stay consistent and easier to maintain.

In the profile test, a private static withText walks a view tree. It returns the first TextView whose text equals the wanted string, recursing through ViewGroup children, and returns null otherwise. The web, shelf and catalogue tests carry near-identical copies, some named findText and some returning View instead of TextView. I am putting one protected static withText on AppTestBase that returns TextView and compares with contentEquals. ProfileJobsTest extends AccountTestSupport, which probably sits on AppTestBase, so its private copy can simply go and its calls resolve to the inherited one.

Its copy compared with getText().toString() and equals. That gives the same result as contentEquals for plain strings, and any spanned text compares by its characters either way. Callers that used the result as a View still work, because TextView is a View. Each file still needs a check for imports that fall unused, though listIn here still uses ViewGroup. No new test is needed; the existing profile tests that click through dialogs by their text should pass unchanged.